The exam share screen has several small faults. Note titles are numbered wrongly. Paragraph numbers of 10 or more are misread, because only the first character of "duan" is used. Note numbering also carries over incorrectly when notes from different paragraphs are interleaved. Switching tabs before the data is ready can crash or leave the passage empty. Writing the PDF leaks the output stream and carries on after a failed write. The media scan after saving an image uses the wrong path. Each paragraph's notes should be numbered 1, 2, 3 correctly, and saving should be robust.

Today fillPContent clears layoutP synchronously and then posts a Runnable that rebuilds the passage from paragraphs and markList. If those fields are still null when the post runs, the Runnable would probably throw. And because removeAllViews runs outside the post, two quick calls could each clear and then each append, which stacks content again. I move the clear into the Runnable so that clearing and rebuilding happen together. I also return early there when paragraphs or markList is null. A later call, once the data has loaded, can then fill the view.

The note numbering reads str.substring(0, 1) as the paragraph number. So "12段" becomes 1. It also keeps a single index that resets whenever a note's paragraph is not 1. That means notes from paragraph 2 restart at 1 on every note, and interleaved paragraphs restart too. I parse everything before "段" instead, and keep a Map from paragraph number to next index, so each paragraph counts its own notes from 1. I could have compared against the previous paragraph and reset on change. But that still breaks when markList is not sorted by paragraph, and the map handles either order. Integer.valueOf can still throw on a non-numeric prefix. That case is probably caught by the surrounding try, which needs a look. A test should cover notes for paragraphs 1, 2, 1, 12, 2 and expect titles 1-1, 2-1, 1-2, 12-1, 2-2.

In the PDF export, writeTo received an anonymous FileOutputStream that was never closed. I switch to try-with-resources. On IOException the code used to fall through to the code after the try even though the file is broken. Now I close the document and return in the catch. The existing close after writeTo stays for the success path, so the document is closed exactly once either way.

In the image-saving helper, the media-scanner broadcast builds its Uri from fileName. Judging from the following line, which uses file.getPath(), fileName is probably not the full path. I use file.getAbsolutePath() so the scanner is told about the file that was actually written. Nothing else needs to change. Manual checks should confirm that the gallery picks up the saved image and that a failed PDF write leaves no further processing running.